The UnionPay recharge screen no longer builds against the current payment manager. The fragment still calls the old ratio-loading entry point and overrides callback methods under names the payment API no longer declares, both for exchange-ratio loading and for order/payment results. The card recharge screen has the same mismatch. The recharge fragments need to compile and behave exactly as before: show the ratio once it arrives, show "获取兑换规则失败" or the error text when it does not, and report payment failures through the existing 1003 path.

Today the fragment calls PayManager.loadChargeInfo in two places. One is when exchangeRate is 0 while the ratio text shows "获取中". The other is when the selected amount changes and no charge info is cached. Each call passes an anonymous RatioCallback overriding onRatioLoaded and onRatioFailed. The payment request's callback overrides onPayFailed(desc, code) and onOrderCreated(s). Because every one of these carries @Override, a renamed interface makes the build fail. The payment manager probably now exposes initPayRatio, with RatioCallback declaring onRatioReady and onRatioError. The pay callback probably declares onPayResultWithCode and onPayResult. I still need to check that against the PayManager source.

I'm renaming only and leaving every body as is. One alternative is to keep the old names as forwarding shims in PayManager, but that keeps two vocabularies alive, and other callers are moving to the new names too. The ratio-ready path still posts 1004 with the "1元=" text, or in the amount-change branch computes rewardGold via getRatioAmount(34, selectedAmount). The error path still posts 1005 with the raw message, or 1007 with "获取兑换规则失败". The two-argument failure callback still posts 1003 with desc, and the single-argument callback stays empty here. The mapping needs care: onPayFailed becomes onPayResultWithCode and onOrderCreated becomes onPayResult, not the reverse. Swapping them would send the empty handler the failure case.

Other things move with this. RechargeByCardFragment needs the same renames, plus its status callbacks becoming onPaySuccess, onPayCancel and onPayError. In RechargeBaseFragment the 1003 handler now uses showToast instead of showMsg. I should also search the project for any other RatioCallback implementers. For testing, I'd use a stub PayManager and confirm four things: the ready callback yields message 1004 with the ratio text, the error callback yields 1005 or 1007, a coded pay result yields 1003 carrying the description, and the plain pay result does nothing on this screen.